In the first tab of the create-NCR screen, the setup code for the compliance spinner names its adapter `aa`. That name says nothing about what the adapter holds, so the spinner setup is hard to read next to the rest of the fragment. The variable should have a clear, descriptive name, and behaviour should not change.

The fragment builds `complianceModelList` from several `ComplianceModel` entries, the last with a compliance value of 5. It wraps the list in an `ArrayAdapter<ComplianceModel>` using `simple_spinner_item`, sets `simple_spinner_dropdown_item` as the drop-down view, and hands the adapter to `compliance_spinner`. The only problem is that the adapter is called `aa`, which gives a reader no hint that it belongs to the compliance spinner. That matters because other spinners and adapters may probably be set up in the same method.

I'll rename it `complianceAdapter` so the name matches the spinner and the list it serves. The variable is local, so only its declaration and its two uses change: the drop-down resource call and `setAdapter`. No other file refers to it. I'll leave the constructor arguments, the layouts and the list contents exactly as they are. Because this is a pure rename, no new test is needed. It's enough that the code compiles and the spinner still shows the same entries.